The calendar view reads its XML styling (text colour, selected colour, line colour and text size) through a hand-maintained attribute array together with bare numeric positions. If that array's order ever differs from the declared styleable, the view silently picks up the wrong values. The view should read its styling from the generated styleable resources, so that each attribute is resolved by its own name.

At present readStyle in WeekCalendarView obtains a TypedArray from AttrStyles.CalendarViewStyleable.CalendarViewStyle. It then reads position 1 as the text colour, 2 as the selected colour, 3 as the line colour and 0 as the text size. Those numbers are correct only while the hand-written array keeps exactly that order, and nothing enforces the order. Reordering or adding an attribute would give the wrong colour or size without any error. The same pattern appears in ZhuxingView and MyRadioButton, whose attributes come from AttrStyles or AppAttrs. I am switching all of them together to R.styleable.

I am not correcting the hard-coded numbers, because they would drift again. Instead I am passing R.styleable.CalendarViewStyle and reading each value by its generated index constant, CalendarViewStyle_calendarTextColor and the others. The aapt build then ties each index to its attribute. The defaults stay unchanged: #999999, #5caf3a, #D6D6D6 and 50 for the size. This assumes the styleable is declared with those four attribute names, which still needs a look. Once no caller uses the AttrStyles import, I am dropping it. A test should inflate the view with each attribute set in XML and check that every field receives its own value.